The generated data-binding classes, such as the search preview binding, talk to their base class through single-letter names: the constructor calls a(...), a(root) and d(), overrides are d(), e(), c() and two different a(...) methods, and text goes through android.databinding.a.c_2.a. Nobody can tell what these do without tracing the base class, and one overloaded name stands for five different jobs. I want these bindings to use the data binding library's normal descriptive API (setVariable, invalidateAll, hasPendingBindings and the rest), with behaviour unchanged, so the code can be read and reviewed.

Right now SearchPreviewBinding extends ViewDataBinding but every interaction with it goes through names that say nothing. The constructor takes an `f` as its binding component. It calls a static `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the nine view slots, then `a(root)` and `d()`. The class overrides `d()`, which sets dirtyFlags to 0x2 and calls `f()`, and `e()`, which reports whether dirtyFlags is non-zero. It also overrides `a(int, Object)` to accept variable id 7, `a(int, int)` to always return false, and `c()` to push the model into the views. Text is set with `android.databinding.a.c_2.a`, and the include table has type `b_2`.

The core problem is that `a` is overloaded for unrelated jobs: mapping bindings, tagging the root, setting a variable, reacting to a field change, and notifying a property change with `a(7)`. Only the argument types tell them apart. A reader cannot see that `a(int, Object)` is the public variable setter while `a(int, int)` is a protected field-change callback, or that `f()` requests a rebind. Review and maintenance both suffer because of this.

I will switch to the library's descriptive names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could keep the short names and add explanatory comments, as the class already does in places, but comments don't stop the overloads from being confused, and callers outside the binding still see `a`. Renaming is the real fix. It only works if ViewDataBinding and the adapter package expose these names, so that still needs a check. The sibling bindings (SearchResultHeaderBinding, IrisCardItemBinding, ReactionUsersBinding) need the same renames at the same time, because they share the base class and would fail to compile otherwise. Any code that calls these bindings through the old names, for example a caller using `a(7, model)`, also has to move to `setVariable`.

Behaviour must not move. The nine-slot count, the `sViewsWithIds` table, the initial dirtyFlags of 0x2, the 0x3 mask in the binding pass, the 0x1 bit set when the view model changes, and the sole accepted id 7 all stay as they are. The `@Override` annotations help here: if a renamed method doesn't match a base-class method, the build fails instead of silently adding a new method. `super.f()` becomes `super.requestRebind()` and keeps its `super` qualifier. The field-change override keeps returning false, because nothing is observed.

A test should construct the binding over an inflated search preview layout and check that `hasPendingBindings` is true before bindings run. Calling `setVariable(7, model)` should return true. After bindings execute, subtitle should show the group text, summary should show the team text with the visibility from hasTeam, and avatar should carry the group-type drawable. `setVariable` with any other id should return false and leave the views alone.